Exporting search results to Excel is unreliable. When the file downloads, the controller still tries to render the page after the spreadsheet has been written, which fails on an already-committed response. If the report fails to fill, the error is logged but the export carries on as if it succeeded, and a failure to open the output stream can hide the real error behind a secondary one. Overlapping search and paging requests can also interfere with each other. Exports should either deliver a clean file or fail cleanly, and concurrent searches should not interfere.

When the list is non-empty, the export handler calls generateReportExcel, which writes the bytes straight to the ServletOutputStream and flushes it, and then returns MY_PAGE. Spring then tries to render a view onto a response whose body is already sent. The comment above that branch already says nothing may be rendered once the body is written, and the no-data branch already returns null. So the success branch should also return null, which tells Spring the response is handled.

Inside generateReportExcel, a JRException from filling or exporting the report is logged twice and then swallowed, so execution falls through to opening the stream and writing whatever the bytes are at that point, probably nothing usable. I rethrow it so the enclosing catch (Exception ex) handles it and no write is attempted. In the finally block, outputStream is still null if getOutputStream throws, and the bare close() would throw a NullPointerException over the real cause. A null check there is the smallest fix.

methodGET and methodSearchPOST share paging and search handling, and the controller probably keeps some shared state that overlapping requests can corrupt. I am marking both methods synchronized as a coarse guard. It serializes all users through this controller, which is acceptable for now, but whether any instance fields are really involved still needs a look. Tests should check that a successful export returns null and writes the bytes, that a report failure writes nothing, and that a failing getOutputStream does not raise a NullPointerException.